The ticket history list binds to older accessor names on HistoryItem2, such as getDate, getReward, getStatusText and an integer getStatus. The history model now exposes a registration date, a point amount, a status string and a point type. Rows should show these fields, and earned entries should show in black.

The ticket history row binder reads getDate, getReward and getStatusText from HistoryItem2. It chooses the reward color by testing an integer getStatus() against 0. The model now holds regDate, point, status and pointType, so those accessors are probably no longer present. The binding needs to use getRegDate, getPoint and getStatus for the text. The model's own doc says pointType 0 marks an earned entry and any other value marks a deduction, so the black-versus-gray choice should test getPointType() == 0. Status is now just a display String and no longer drives the color. I'll update the comment to say this.

The colors stay as they are: eltetec_black for earned rows and eltetec_offerwall_gray_04 for everything else. Other callers of the old HistoryItem2 accessors still need a look. A test should pin down that pointType 0 gives black, that nonzero types give gray, and that the date, formatted point and status text come from the new fields.